The memory list test class labels its behaviour groups with opaque codes ("M1", "M4") in its Javadoc and section dividers. Readers cannot tell what those codes mean without outside context. The comments should name the behaviour each section covers instead.

The MemoListFragmentTest Javadoc describes the memory list as "M1 open / page / refresh / ads, M4 delete". The section dividers read "---- M1 ----" and "---- M4 ----". The codes are unclear on their own: anyone opening this class has to guess that M1 is opening and paging the list and M4 is deleting. The test method names, such as openLoggedOutShowsLocalPageWithAdsThenNextPageAndRefresh and deleteLoggedOutRemovesTheSqliteRowAndTheListRow, already say what each group does. The labels add nothing except a lookup.

I'll drop the codes and name each section by its behaviour: "open" for the first group and "delete" for the second. In the Javadoc the behaviour words stay and only the prefixes go. This touches comments only, so no test logic, assertions or setup change and nothing new needs testing. Other test classes probably use the same code style, so they still need a look so the project stays consistent.